Recharging the wallet balance with WeChat is only checked up to the "微信未安装" toast that appears when WeChat is missing. Nothing shows what happens once WeChat is installed. With WeChat present, confirming a 50 recharge should create a recharge order on the server with amount "50.00" and pay channel "2". When WeChat then reports success (errCode 0) to the app's pay result screen, that screen should show "支付成功". When the user comes back, the recharge screen should close. Without this, the user can be left on a recharge form for a payment that has already gone through.

The wallet test walks from the balance screen into RechargeActivity. It picks WeChat in the dialog and confirms 50, and it stops at the "微信未安装" toast. It gets the recharge screen through the follow helper, which probably builds and sets up the started activity and hands back only the instance. That is enough for clicks. It is not enough to leave the screen and come back, and that is what a WeChat round trip is: the app goes to the background while WeChat's result screen takes over. So I take the started intent from shadowOf(balance) myself and build RechargeActivity with Robolectric.buildActivity. Keeping the controller lets me call pause and resume.

To get past the installed check without faking the WeChat SDK, I register a PackageInfo for "com.tencent.mm" with the shadow package manager and confirm again. The server fake's "recharges" collection should then hold one order, with amount "50.00" and pay_channel "2". That pins down the amount formatting and the channel code sent for WeChat. Next I build WXPayEntryActivity with an errCode 0 extra and expect the "支付成功" toast. I still need to check that the result screen actually reads errCode from a plain intent extra the way the test supplies it. If it only reads errCode through the SDK's response callback, it needs a path that takes the extra.

The last check is that RechargeActivity is finishing after resume. I am not sure the recharge screen currently learns of the payment at all, so that link probably needs adding. The result screen has to leave a success signal that the recharge screen picks up when it returns to the foreground. A failed or cancelled code should not close the recharge screen, but this test only covers success. I keep the existing not-installed assertion first, so both branches run in one flow.